In the order list, rows that show a countdown start a new timer every time the row is bound, and nothing ever stops the old ones. When rows scroll off and their views are reused, or when the list is refreshed, the earlier timers keep running. They keep ticking into views that now show a different order, so the countdown text flickers or shows the wrong order's time. Timers also pile up and run after the screen is gone. Each row's countdown should belong only to its current order and stop when the row or list goes away.

Right now `convert` builds a `CountDownTimerSupport` for orders that need a countdown, wires its callbacks to the row's views, and calls `start()`. Nothing keeps a reference to it afterwards. RecyclerView reuses view holders, so a rebind creates a second timer on the same `itemView`. The first timer is still running and still holds the same TextViews, so two timers write into one row, and one of them belongs to the wrong order. Nothing stops any timer when the adapter leaves the RecyclerView either, so they outlive the screen.

I want the holder's view to own its timer. I'll keep the running timer as a tag on `itemView`, keyed by the existing id `R.id.txt_time`, and add a small helper that stops the tagged timer and clears the tag. I call it at the top of `convert`, before any branch. That way a row that no longer needs a countdown also loses its old timer, not only rows that create a new one. I also call it in `onViewRecycled`. A per-position map in the adapter is the other option, but it goes stale when positions shift. A tag on the view follows the holder, which is the thing actually being reused. For detach, I also keep a set of every live timer, so `onDetachedFromRecyclerView` can stop them all even for holders that are never recycled.

Edge cases: the tag may be missing, so I use a safe cast. The stop helper also removes the timer from the set so the set doesn't grow. A test should bind a countdown row, then rebind the holder with an order that has no countdown, and check that the old timer has stopped and no more ticks reach the view. Detaching the adapter should stop every timer and leave the set empty.